ColorDao has many lookup methods that all fetch the templates belonging to one color set or palette: queryColors, getPieces, getColorTemplates, getColorsByPalette, listByPalette, getColors and queryTemplates. Callers pick different names for the same lookup, which makes the code hard to follow and maintain. Every caller should go through a single, consistently named lookup.

In this serializer, when PatternPaletteInfo has no stored colorIntensities, I look up the palette with ColorInfoQuery.getPalette. Objects.requireNonNull throws if that lookup comes back null. Then ColorDao.queryColors fetches the palette's TemplateInfo list, and the first entry's thumbnailPath becomes the intensity string. Other serializers and TemplateXmlWriter make the same lookup under other names, and TemplateParser and AbstractMakeupState do too. So I'm moving every one of those callers to ColorDao.queryBySetId rather than keeping aliases around. With one name, the set-id lookup has exactly one path to reason about.

Here the only change is the method name. The requireNonNull guard, the empty-list check and the use of element 0 stay as they are. That means the null-palette case still throws and an empty list still leaves colorIntensities empty. I still need to confirm that queryBySetId returns the same ordering as queryColors, because taking element 0 depends on it. A test should pin down that an empty colorIntensities falls back to the first template's thumbnailPath.